The material closure gate sometimes rejects a plan that should pass. When a flexible input lists the same item key in more than one option, for example with different per-unit amounts, only the first is tried. Every listed option should count toward covering the input's units.

In MaterialClosureGate, flexible inputs are sorted by how many options they have. For each one, the loop walks its options and skips any whose perUnit is not positive, or when no units remain. It also keeps a LinkedHashSet of keys already seen and skips any option whose key is a repeat. That dedup is the problem. Two options with the same AEKey but different perUnit values are separate ways to satisfy the input. If the first one cannot cover everything, the second might still cover the rest from the same spare pool. Skipping it leaves units uncovered and produces a false rejection.

I will drop the seen set and its check, along with the Set and LinkedHashSet imports that nothing else uses. Going back to a key should be harmless as long as the code after the available lookup takes consumed amounts out of spare. I think it does, but I need to confirm that, because otherwise the same spare could be counted twice. A test should build one flexible input with two options on the same key and different perUnit values. The first option alone must fall short while the two together cover the units, and the gate should pass. A second test should check that repeated options do not over-count spare.